The news list and the slider of favorite articles link to routes that the nav graph does not yet register. One is a news list by type, the other a single article's details. Tapping an article therefore goes nowhere. Both screens should be reachable so users can browse news and open an article.

In NavGraphContent, navHost.composable registers "home", "story/{teamId}", "splash_screen" and others. It does not register "news/{type}" or "news_details/{id}". In the news screen, the slider's onItemClick (renamed from onClick) navigates to "news_details/${id}". Without a matching destination that navigation probably fails at runtime. I register both routes next to "home" and follow the existing pattern of wrapping a closure class and invoking it with (this, it). The list screen gets navController, innerPadding and titleState, since it navigates onward and sets the title. The details screen gets innerPadding, titleState and shareUrlState because it exposes a share URL and has nowhere further to navigate.

I still need to check that the closure classes read "type" and "id" from the back stack arguments under exactly those names. The route templates are plain strings, so a mismatch would only show up at runtime. A test should navigate to "news_details/<some id>" and to "news/<type>" and assert that the right screen opens with the argument passed through. The loader renames in NewsScreen (loadMoreArticles, loadMoreReports) and the CustomSlider parameter renames need their definitions checked to match.